The comment-response bind closure no longer matches the code around it. The response and parent comment models, the vote rating model, the row binding and the vote rating helper have all moved to new names. This closure still uses the old ones, so the module does not build. Callers may also pass in background drawables that can be null, which the closure does not accept. Please bring the closure back in line so it builds and a response row behaves exactly as before: background choice, deleted, hidden and normal states, the parent comment line, and voting.

Today the closure binds a response row from a CommentResponseModel into a ProfileHeaderBinding. It picks bgMain or bgMainRoundedBottom depending on whether the item is the last in its thread. Then it branches: deleted goes to bindClearedContent, hidden goes to bindCollapsedLayout followed by bindComment, and anything else gets the normal layout plus bindComment and the parent-comment text. Finally it calls VoteRatingHelper to enable voting for non-deleted items and show the rating as plain decimal text. The logic is fine. The problem is that every name it touches has drifted.

The model now exposes last, deleted, hidden and expanded instead of the is-prefixed names. The neighbouring CommentResponseBinder already reads loading and expanded, so this closure should follow. The parent comment model uses deleted too. The vote rating model exposes voteRating for the count. The helper's entry point is now bindRating. The binding this closure receives exposes its parts as ratingText, footerSection and headerSection rather than tvReply, incVoteRating and commentHiddenView.

The other binding, ConstraintGroupsBinding, is moving in the opposite direction, toward the tvReply and incVoteRating names. So I must not copy names between the two bindings. I map each old reference to the view it actually stood for. tvReply becomes ratingText, incVoteRating becomes footerSection, and commentHiddenView becomes headerSection. The argument order in every call to CommentsDelegates stays the same. From the names alone it is unclear that ratingText really is the reply text view, so I still need to check the layout against the roles expected by bindClearedContent, bindCollapsedLayout and bindComment.

One change is more than a rename. The parent comment's visibility now follows item.expanded instead of showParentComment. The binder calls expandParentListener only when the item is not expanded, so showing the parent line exactly when the item is expanded fits that flow.

The two drawables become nullable. The drawable lookup used by the delegates probably returns a nullable value. Making the parameters nullable is simpler than forcing a non-null value at every call site, and setBackground accepts null anyway. The catch is that a missing drawable now quietly clears the background instead of failing at construction. I accept that, but whoever creates this closure should still be checked so both drawables are actually resolved. The other constructor parameters, commentRead included, keep their types. They already match the binder's (Long, Boolean?) callback.

The behaviour must stay fixed. Deleted still wins over hidden. A hidden comment still gets its author and text bound. The read-marker handling for a null readByUser is untouched, including its existing staleness on recycled holders.

A test should pin down these cases:
- A non-last item gets bgMain and a last item gets bgMainRoundedBottom.
- An item that is both deleted and hidden takes the cleared-content path.
- A deleted parent shows commentDeleted in place of its user name.
- The parent comment is visible exactly when the item is expanded.
- The rating of 12 renders as "12", with voting enabled only when the item is not deleted.